When a user leaves the compression screen, for example by switching apps, while a file is still being compressed, the finished result is lost. Nothing is shown when they return, the per-file summary and the counter stop advancing, and the batch looks stuck. The result that arrives while the screen is hidden should be applied as soon as the user comes back.

Right now callBackFinishLoad in CompressActivity only does its work when the activity's root view isShown(). That covers advancing count_file, appending to stringBuilder, and showing the summary once count_file reaches the list size. If the callback arrives while the window is hidden, the body is skipped and the file is dropped, so nothing picks up the remaining work later. I could drop the visibility check, but then dialogs and UI updates would fire against a hidden window, which is probably why the check exists.

Instead I'll keep a single pendingFile field. An early return stores the file when the view is hidden. onResume then clears the field and re-invokes callBackFinishLoad through a post on the decor view, so it runs after onResume returns rather than inside it. Clearing the field before posting keeps it from being handled twice. If it is still hidden, it just parks again. One open point: a second result arriving while hidden would overwrite the first, and I should check whether that can happen. A test should background the activity mid-compression, resume it, and confirm the summary and counter advance exactly once.